Many generated-style binding classes read a shared mapper from a holder in an oddly named `unnamed` package inside their static `inflate` and `bind` factory methods, then never use the value. The factories should simply delegate, without depending on that holder.

Each static factory in `DocumentUploadStatusRowBinding` stores `DataBinderMapperHolder.mapper` in a local `DataBinderMapperImpl mapper`, then ignores it and calls the overload that passes a null component. The same pattern appears in sibling bindings. Comments there claim the read makes sure the mapper is initialised first. `EvTaskServiceViewBinding` even reads `INSTANCE` instead of `mapper`, so the holder is not used consistently. The only effect I can see is forcing the holder class to load. The delegated overloads with a null component probably go through the normal default binding component and mapper anyway. I still need to check that nothing relies on the holder's static initialiser running at that moment.

I am removing the dead local and the `unnamed.DataBinderMapperHolder` import from every binding class that has them, and leaving each class's public factory signatures untouched. I prefer this to making the `mapper`/`INSTANCE` reads consistent, because the value is never used. Afterwards I need to check whether the holder has any users left and could be deleted. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working binding for each layout.